The boards list adapter still reaches into its row layouts through the kotlinx.android.synthetic view accessors. Those accessors come from the deprecated Kotlin Android Extensions plugin, and the project is moving off that plugin, so this adapter has to stop depending on it. Nothing should change for users: the empty row still shows the empty message, and each board row still shows the desktop icon at reduced opacity, the board title and its description. Tapping a row must still go to the same click handling. Without this, the plugin cannot be removed from the build.

Today BoardsListAdapter imports the synthetic properties for vh_empty_simple and vh_generic_two_text. It reads vhes_text in bindEmptyHolder, and it reads vhgtt_image_icon, vhgtt_text_one and vhgtt_text_two in bindBoardItemHolder. The BoardItemHolder init block uses vhgtt_layout_main to attach its click listener. Each access already sits behind a null check or a safe call, so the code accepts that a view may be missing from a layout. Once the plugin goes, none of these property names will resolve.

I could switch to generated view binding classes. A binding for vh_empty_simple is being added in this same move, and it exposes vhesText. But its bind throws when the child is missing and casts the root to LinearLayout, while this adapter quietly tolerates a missing view. The smallest change that keeps the current behaviour is a direct findViewById lookup on holder.root with the matching R.id and a typed generic: TextView for the texts, ImageView for the icon, and plain View for the clickable layout. findViewById returns null when it finds nothing, so the existing null checks and the safe call on layout keep their meaning. I need android.widget.ImageView and TextView imports in place of the two synthetic imports. The click logic, the alpha of 0.54 and the drawable choice stay as they are.

This lookup runs on every bind, whereas synthetic accessors on a View also searched each time without caching, so performance is no worse. Caching the views in the holders would be a later tidy-up. A test should bind an empty holder and check that the message appears. It should bind a board and check the title, the description and the icon alpha. It should also check that a tap on vhgtt_layout_main still reaches the click path. Other adapters that use synthetics probably need the same treatment before the plugin can come out of the Gradle config.